The ad listener callbacks in our base fragments still use meaningless parameter names like p0 and p1. That makes the interstitial and reward-video load handlers harder to read and review. Please give them descriptive names, placement ID and ad error, consistently across the fragment base classes, without changing how loading or the pending actions behave.

In MYBaseFragment, the anonymous ATInterstitialAutoLoadListener and ATRewardVideoAutoLoadListener overrides name their arguments p0 and p1. The bodies never read them. On an interstitial load failure the handler invokes interstitialAction, and a successful interstitial load does nothing. The reward-video handlers hide loading on success, and on failure they hide loading and then invoke rewardAction. So this is purely a readability issue. I'll rename the arguments to placementId and adError. Kotlin override parameter names don't have to match the interface, so the only effect is at call sites that use named arguments, which the SDK callers probably don't.

MYBaseListFragment has the same listeners and needs the same names. Its nested RewardVideoListener also mixes placementID and p0, and it wraps the fragment in a redundant owner field. I'll make owner a constructor property there. I'll also drop the cast on viewModel, assuming FileListFragment's viewModel type already exposes hideLoading, which I still need to check. Behaviour shouldn't change, so no new test is needed. The existing flows, a failed load still running the pending action and loading always being hidden, should keep passing.